The LoginService interface imports LifecycleOwner, Observer and an Observe annotation from bare lifecycle and annotation packages, not the AndroidX ones the rest of the app is moving to. Its observer types also cannot carry a logged-out null user or token. Align the interface with AndroidX and allow null updates.

Today LoginService imports LifecycleOwner and Observer from a bare lifecycle package and marks its two observe methods with an @Observe annotation from a bare annotation package. The implementation in LoginOpenService already marks observeUserLiveData with androidx @MainThread and documents that LiveData observers must be registered on the main thread. Other holders such as StatusHolder, NetworkStateObserver and ZoneInfoCache are getting the same move to androidx.lifecycle and androidx.annotation.MainThread. So I switch the three imports and replace @Observe with @MainThread, which states the real threading contract. I keep the existing method names because callers reach them through the interface.

The observer generics also need widening to Observer<User?> and Observer<TokenModel?>, because a user or token can probably be cleared on logout and pushed to observers as null. Every implementer has to change its override to match. LoginOpenService does, and I still need to check the other implementers and callers. Callers passing Observer<User> will no longer compile, and their lambdas have to handle null. A test should check that an observer registered on the main thread with a live owner receives the null value after logout.